When someone shares an educator's profile, the deep link in the share message should carry the slug that identifies the educator's faculty page. Today it takes the slug from the wrong part of the page state, so shared links can open the wrong page or fail to resolve.

In shareEducatorProfile, the share message puts facultyBio?.name in the text and builds the deeplink_path as faculty/${lessons?.slug}/$educatorId. Right now lessons is read from pageState.lessons. That object describes the educator's lessons, and its slug is probably not the one the faculty route expects. It may also be missing when the lessons section hasn't loaded. The faculty route needs the goal/faculty slug, which belongs to the goal faculty info on IndividualEducatorPageUiState.

The smallest fix is to point the local variable at pageState.goalFacultyInfo and leave the message template and the tracking calls alone. I'm keeping the name lessons for now so the template line stays unchanged, even though the name no longer fits well. I still need to confirm that goalFacultyInfo exists on the UI state, is nullable, and exposes slug, and that it is filled in before the share action can run. I also need to check whether other code reads pageState.lessons for a slug in the same way.

A test should build a page state whose lessons slug and goal faculty slug differ, call the share flow, and assert that the generated link contains the goal faculty slug followed by educatorId.